The prescription details header shows the total, paid and delivery prices by casting each value to Object before formatting it. That forces one generic formatting path. Prices should be formatted according to their real type, the same way on every screen that shows money.

In the header setup, projectPriceText, payPriceText and sendPriceText get their text from SpanUtil.format, with invoiceInfo.totalAmount, paycost and logisticsPrice each cast to Object. Because of the cast, the compiler always binds to the Object-typed form of format, whatever the field's declared type is. If SpanUtil offers more specific forms, the casts bypass them. I will drop the casts so overload resolution picks the best match for each field. If no closer match exists, it still falls back to the Object form, so the code compiles either way. The same casts appear in the await and home prescription screens, MRoomHomeActivity, and several adapters, so I will change those together to keep money display consistent. The coupon line keeps its own "-" + couponAmount + "元" concatenation.

One thing needs a look. If the chosen overload takes a primitive and a field is a boxed value that can be null, unboxing would throw where the Object form did not. logisticsPrice in particular may be missing for some invoices. A test should pin the header text for a typical amount, a zero amount and a missing delivery price.